The preset row descriptions still describe their filters with the old `ServerTag` constants. Most of the codebase now uses the shared `MpdTag` type from `app.db.server`. Preset summaries should describe the filter against the tag the preset actually lists: tracks for all-tracks presets and albums for random-album presets.

`PresetRowDescriptor` switches on `kind`. For kind 0 it casts the preset to `PresetAllTracks` and calls `filter.describe(ServerTag.ALL_TRACKS)`. Any other kind is cast to `PresetRandomAlbum` and calls `describe(ServerTag.RANDOM_ALBUM)`. Other data classes are moving `serverType` and their constructor parameters onto `app.db.server.MpdTag`. `ReloadCallback`, for example, now takes an `MpdTag`. So the describe call here probably expects that type too. The preset-specific `ServerTag` values have no `MpdTag` counterpart of the same name.

The closest match is the tag whose items each preset yields. That is `MpdTag.track` for all tracks and `MpdTag.album` for a random album. I swap the import and pass those values, and I leave the kind switch and the casts alone. I still need to check that `describe` renders `track` and `album` with wording comparable to the old preset constants. A test should check the description text for each kind against a simple filter.